In the RSSI graph dialog, the button that dismisses the window is held in a local variable named `cancelButton`. It is labelled and tooltipped as a Close button and fires the "close" action command. The mismatched name misleads anyone reading or editing the dialog's setup code. The variable name should say "close" so that it matches what the button is and does. Behaviour must stay exactly the same.

Right now the setup code creates a `javax.swing.JButton` from the `DrawRSSIGraphDialog.btnClose.Title` label and the `DrawRSSIGraphDialog.btnClose.Tooltip` text. It sets the action command to "close", gives it the `btn_off` and `btn_off_r` icons, registers the dialog as its listener, and adds it to `buttonHolder` after `labelToggle`. All of that describes a close action, yet the local is called `cancelButton`. A reader could easily think there is a separate cancel path or that the button discards something. The fix is a pure rename to `closeButton`. I'm not changing the label keys or the action command, because the dialog's `actionPerformed` probably dispatches on the "close" string and the property keys live in the labels resource.

The variable is final and local to this construction block, so every reference sits in the same few statements: the constructor call, the tooltip, the action command, both icons, the listener registration, and the add to `buttonHolder`. Missing one would fail to compile, so there is no hidden use elsewhere to worry about. Nothing else in the project needs to change. No test is needed beyond confirming that the dialog still builds and that the close button still fires "close" and dismisses the window.